When the share image download fails partway through, for example because the connection drops, the server returns an error, or the stream cannot be read, the HTTP connection is never released. Only a successful download closes it. Repeated failures can therefore leave connections and their streams open. The connection should always be cleaned up when the download ends, whether it succeeds or throws, and the normal successful behavior should stay the same.

Right now `subscribe` opens a `URLConnection` from the share image URL and reads the content length. It connects, wraps the input stream in a `BufferedInputStream` sized to the length when that is positive, decodes the bitmap, closes the stream, disconnects, and emits the entity. The `disconnect()` call sits inline after decoding. If anything before it throws, such as `connect`, `getInputStream` or `decodeStream`, the exception propagates out of `subscribe` with the connection still open. The input stream is also left unclosed in that case.

The fix is to wrap everything after `openConnection()` in try/finally and move `disconnect()` into the finally block. Disconnecting also releases the underlying stream, so I don't need a separate try-with-resources around `bis` just for the failure path. The explicit `bis.close()` stays on the success path. The URL construction and `openConnection()` stay outside the try because there is nothing to release before they succeed. The exception still propagates to RxJava after cleanup, so error handling downstream is unchanged.

One edge case: if `emitter.onNext` throws, disconnect still runs, which is fine. A test should check that a failing connection or stream results in `disconnect()` being called and the error still reaching the emitter. It should also check that a successful download still emits the entity and disconnects exactly once.